The message screen can crash when the user leaves it while one of its network requests is still running. When the response arrives, the fragment is no longer attached to an activity. The screen should simply discard late results rather than crash.

MessageFragment starts three async requests. Each one's onPostExecute closes the progress dialog, calls super, and then works with the JSON: it checks the "success" field, parses data such as the MessageClass list, and in one case triggers reqMessageClass again. If the user navigates away before a response returns, the fragment is detached. Anything in those branches that needs a context, such as updating views, adapters or showing toasts, probably fails then. That is the likely cause of the crash.

The smallest fix is to bail out in each callback once getActivity() returns null. I put the check after closeProDialog and super so the dialog is still dismissed, and before any response handling. I could cancel the tasks when the fragment is destroyed, but the tasks' structure would need a closer look first, and the callback would still need a guard in case cancellation races. So I guard all three callbacks the same way. A test should detach the fragment before each request completes and confirm there is no crash, no follow-up reqMessageClass call, and that the dialog still closes.